The composable code that calls the composer does not match the composer API it is built against. It passes the arguments of shouldExecute in the wrong order. It closes replace groups with the generic endGroup(false). It reads locals through readLocal instead of consume. The calls should line up with the composer's real methods so the UI code compiles and each group is opened and closed the way the runtime expects.

In TicketSearchContent the skip check calls composerImpl.shouldExecute(dirty and 1, (dirty and 0x93) != 146), which puts the forced bit first and the "something changed" boolean second. The other call sites I'm updating all settle on (shouldRun, forced), with the boolean first. So I swap the two arguments here to match. The readLocal call on ItemDefaults.accountLocal becomes consume, the same call the other composables use to read a local. Both branches pair with startReplaceGroup: the else branch opens 2142111077, and the main branch presumably opens its own replace group earlier. They currently close with endGroup(false), and I want endReplaceGroup() there instead. That keeps the start and end calls symmetric, and the group keys stay unchanged, which matters because recomposition matches groups by key. I'm not reworking the dirty-bit math. The 0x93 mask and the 146 comparison stay exactly as they are.

Other files need the same renames: restart-scope updates move to updateScope, and skipRest becomes skipToGroupEnd. A test should check that a stable recomposition skips the body, that a forced bit still makes it run, and that both branches leave the slot table balanced.